A creative's view model does not record which ad line item it was served for. Code that reports banner events or ad errors for a creative cannot attach the line item, so those reports lose the identifier needed to tie them to the ad campaign.

CreativeViewModel is immutable and is assembled through its Builder. It carries the id, type, heading, disclaimer, click actions and HTML content, but nothing that says which line item produced it. The new ad event types take a line item id: AdEventMessage takes one in its constructor, and AdErrorEvent puts a line_item_id parameter. A caller holding only the view model therefore has nowhere to read it from. I will follow the existing pattern. I add a final mLineItemId field that is copied from the Builder in the private constructor, a getLineItemId getter, and a fluent lineItemId setter on the Builder that returns this, like htmlContent.

The value stays null when a builder never sets it. AdErrorEvent's comment says the line item is empty when unknown, so callers probably need to handle null before passing it on. The code that parses ad responses still has to call lineItemId. A test should build with and without lineItemId and check what the getter returns in each case.